WheelTest carries its own private helpers: one that searches the stage for a visible button by atlas region name, one that finds an actor of a given class. It also has a ten-step setup that walks from the menu to the challenge map. ChallengeTutorialTest and MenuTest keep their own copies of the same searching and screen-switching code. These copies drift apart and swell every UI test. The wheel test should use the shared headless test support for reaching the challenge map and for finding actors and images, and keep the same checks on the lucky wheel.

Today WheelTest's @BeforeAll does everything by hand. It calls toMenu(), renders a second and sets the act level to 3. It marks shop flag 17 as purchased and sets achievements 15 and 17. Then it casts screen() to MainMenuScreen, enters an EventSelectScreen, renders again and clicks "02". After that, every lookup goes through two private statics. image(Group, String) walks children recursively. It skips invisible actors and returns a PopButton whose TextureRegionDrawable region is an AtlasRegion with that name. actor(Group, Class) returns the first instance of a type. Only the actor calls and the final "X" lookup pass StageManager.getStage().getRoot() as the starting group.

ChallengeTutorialTest has its own dialog() and image() with the same idea. MenuTest had a menu() helper and its own imports for Stage, Vector2 and AtlasRegion. That is the need: each UI test class grows the same code, and one copy can fix a bug that another keeps. Headless already offers find by region name, both globally and within a group, plus click and runUntil. So the sensible move is to lift the missing pieces there. I want a search for an actor by class from the stage root, an enter(GameScreen) that switches screens and renders a second, and a toChallengeMap entry point. The other option, a shared abstract base test class, fits worse. The tests already rely on static imports from Headless, and a base class would fight the @BeforeAll and static-field style these classes use.

WheelTest needs achievements 15 and 17 set before the map opens. ChallengeTutorialTest goes the same way with different ones. So the challenge-map helper should take the achievement ids to mark, and the wheel test calls it with 15 and 17. The rest of the old setup probably belongs in that helper as well: the menu, level 3, purchased flag 17, the EventSelectScreen and the click on "02". I still need to check that it really sets ShopConfig.purchasedFlags[17]. The wheel's VIP-dependent behaviour rests on that flag. The setup no longer throws checked exceptions, so its throws clause can go.

The matching rules need care. The old image() only returned visible PopButtons. If the shared find matches any Image whose drawable region has the name, it could pick up a different actor that uses the same region. "05", "06" and "07" on the wheel, and "23" on the reward board, are the risky ones. The old search also skipped invisible actors. I need to confirm that find does the same, or the test could press a hidden duplicate. click must take any Actor, not just a PopButton. The final check changes from a root-wide image lookup to a global find("X"), which should search the same stage.

In this file, the imports for Actor, Group, TextureRegionDrawable, AtlasRegion, StageManager, EventSelectScreen and MainMenuScreen go away, and Headless gets imported. ChallengeTutorialTest should switch to the shared enter and actor as well. MenuTest's menu() calls become Headless.enter(new MainMenuScreen()).

The tests themselves should keep the same assertions. The first visit through tutorial 16 sets achievement 16 and leaves health at 0 after the guided spin. The paid spin takes health to 20. Score goes from 6000 to 1000 across the two "07"/"06" spins. The second "06" press leaves canSpin true and reputation unchanged, and it opens the gold offer, index 4 or 5 depending on SupplyDialog.isSpecialMode(). If these still pass, the shared helpers find the same buttons the private ones did.